The account settings observer still calls its helpers by unclear or outdated names. Logging goes through an opaque logger, the loading path uses a cryptically named activity helper, and the email and mobile rows call verification-warning methods that no longer match how the options row is styled. The other login and account-settings observers are being moved to the project's shared logging, activity and loading-dialog helpers. This observer should do the same, so that it builds against those helpers and reads clearly. Its behaviour must not change: the same loading, error and success handling, and the same verified and unverified row appearance.

The observer branches on the resource status. On success with data, it stores the `AccountSettings` on the fragment before touching any view. It then logs a "Success " line built from the email details and fills in the username, email and mobile rows. An email row is styled according to its verified flag, and so is a mobile row. Ordinal 8 is the loading state: it blocks outside touches on the activity, shows the loading dialog and logs "Loading". Any other non-success status shows the system error window with `R.string.error_msg_1`. Its logging, touch-blocking, dialog and row-styling calls go through names that are unclear or outdated: `w.a.a.a_4` with its `c` method for logging, `k.h.a.d.a.q` for the touch blocking, `showLoading$default` and `showSystemError$default`, and `hideVerificationWarning`/`showVerificationWarning` on `OptionsItemView`.

The sibling observers are moving to Timber for logging. They also use `app.ui.helpers.ActivityHelper.disableOutsideTouch`, `showLoadingDialogWithDefaults` and a plain `AlertWindow.showSystemError`. This observer has to match them, or it is left calling helpers the rest of the code no longer uses. I keep the argument lists the same: `(activity, string, view, 0, 8)` for the error window and `(fragment, false, 1, null)` for the loading dialog. That way only the call target moves and not what is passed. Because the old logger's `c` stood where debug logging belongs, it becomes Timber's debug level. For the success log, which is built up in a StringBuilder, I take `Timber.asTree()` into a local so the shape of that code stays as it is. I could call `Timber.d` directly there as the loading branch does, but keeping the local makes this step easier to review.

For the rows, `OptionsItemView` now exposes styling in terms of look rather than warning. So a verified contact maps to `setNormalStyle` and an unverified one maps to `setCautionStyle`. The fallback branches must keep choosing the normal style: no email details, or no settings at all. The mobile block's handling of those cases should match what it does today. I need to check that these two methods really exist on `OptionsItemView` with no arguments. The casts still apply to `findViewById` results that may come from a null view. That null handling is unchanged, and I am not widening this task to cover it.

Beyond this file, I need to confirm a few things. `LoadingDialogFragment` should provide `showLoadingDialogWithDefaults` with the static signature being called. `AlertWindow.showSystemError` should accept the fragment's view and the two ints. `ActivityHelper` should take a `FragmentActivity`. The Timber dependency also has to be on the classpath. Any other caller of the old names should move in the same way, the way the login observers are doing.

A test should pin the status handling. A loading status should block touches and show the loading dialog. An unknown failure status should show the error window with the error string. On success, `accountSettings` should be set even if later view work fails. A verified email and mobile should get the normal style and unverified ones the caution style. Absent details should fall back to the normal style where the code does that now.